In the US stocks page, the sector (bankuai) group drops its last row whenever the sector count isn't a multiple of three. For example, 7 or 8 sectors show only two rows. Every sector should be visible, with a partial final row still displayed.

Each bankuai row holds three sectors. In getView, the child view already computes rowCount as (count - 1) / 3 + 1, which rounds up, so 7 items become 3 rows. getChildrenCount uses plain integer division, model.totalSize / 3, which rounds down, so 8 items report only 2 children. The expandable list asks getChildrenCount how many rows to lay out, so the partial last row never gets requested and those sectors disappear. The two places disagree, and the comment in getView even points out the mismatch.

I'll make getChildrenCount round up with (totalSize + 2) / 3. That matches the child view for any positive count, and it stays 0 at zero, where the getView form would give 1. I'll update both comments, because the note about the mismatch will no longer be true. Non-bankuai groups keep using totalSize. A test should check that 6, 7 and 8 sectors give 2, 3 and 3 rows, and that 0 gives 0.